The background setup for the clock stores the canvas width and height as whole numbers, so every place that computes a background scale or counts tiles has to cast them to float first. Those casts are repeated and easy to forget, and a missing one silently turns the scale into integer division, for example 0 or 1 instead of 0.75, which breaks the strip or tile layout. The canvas dimensions should be held as floating-point values, so background scaling and tile counts are computed correctly without per-expression casts.

Right now the background code computes `scale_backimage` as `height_canvas_o` or `width_canvas` divided by the bitmap's height or width. In the narrow-strip case that ratio is multiplied by 2.5f / 5. Each expression wraps the canvas value in `(float)` because the canvas fields are probably ints, and the outer `(float)` around the whole product adds nothing. The tile loops do the same: `i_back` comes from `Math.ceil(((float)height_canvas_o / 2 ± mAlignBack) / (b_backimage.getHeight() / 2))`. The comment there gives 1280 px, align -255 and a 200 px tile, which yields 9.

The root issue is the type of the canvas fields, not these expressions. I am changing `height_canvas_o` and `width_canvas` to float where they are declared and assigned. Once they are floats, float divided by the int from `getWidth()` or `getHeight()` is already float division, so every cast here can go. Keeping the ints and adding helpers or more casts would leave the same trap for the next expression someone writes. I prefer this over turning the bitmap dimensions into floats, because `getWidth()` and `getHeight()` are Bitmap API calls and the fix belongs on our side.

The risk runs the other way. If any of these expressions lost its cast while the field was still an int, the scale would truncate. With the comment's 720 px display and 480 px image, the result would be 1 × 0.5 instead of 0.75. So the type change has to land together with this, and I still need to check every other use of `height_canvas_o` and `width_canvas`. Any place that passes them to an int API, such as bitmap creation or canvas sizing, will need an explicit conversion. The divisor `b_backimage.getHeight() / 2` stays integer arithmetic in the tile loops, and I am not touching it here. The rotation branch, with `pref_background_rotation_enable` and `mPortret == false`, keeps using the height for the width-based scale, unchanged.

A test should fix the numbers the comments state. In the narrow-strip case, 720 px against 480 px gives 0.75. The 1280 px, -255 align, 200 px tile case gives `i_back` of 9. The full-size branches should give plain `height_canvas_o / getHeight()` and `width_canvas / getWidth()` ratios that are not whole numbers, which confirms the results are not truncated.